Around the app, code that reaches a player through `myGame.getAllPlayers().get(...)` wraps it in an explicit `(Player)` cast before calling `addOgre`, `getOgres` and similar methods. These casts add noise, need a `Player` import that is otherwise unused, and make the Ogre editing code harder to read. The code should read plainly, with no change in behaviour when saving, editing or deleting Ogres.

Right now `saveOgre` and `deleteOgre` in `OgrePersonalizeActivity` cast the result of `myGame.getAllPlayers().get(myPlayer)` to `Player` before adding, replacing or removing an Ogre. The cast exists only for that purpose, so the `Player` import is kept alive by it alone. My reading is that `getAllPlayers()` now returns a list typed to `Player`, which makes the cast redundant. I still need to confirm that in `Game` before relying on it, because dropping the cast against a raw list would fail to compile. I'll remove each cast and then the import.

This isn't limited to one file. `PlayerActivity`, `ExpandablePlayerAdapter` and `GameAdapter` use the same cast pattern and import, so I'm cleaning them in the same pass. I'm also removing nearby redundant casts: `(View)` on `findViewById` and `(boolean)` on `getBoolean` in `CalcActivity`. Behaviour should not change at all, including the `myPosition < 0` branch that chooses between add and set. A test only needs to confirm that saving, editing and deleting Ogres still updates the right player.